The "mine" screen fragment has a misspelled field, tvToadyIncome, for the today-income text view. Its callbacks also use parameter names that say nothing about their meaning, such as view1, view12, i and s. The same vague naming shows up in the other fragments, the main activity's page listener and the local-life adapter. That makes the code harder to read and search. I want the typo fixed and the lambda and override parameters given meaningful names, such as position, itemView, code and msg. Behaviour must stay exactly the same. This is a readability cleanup only.

In MineFragment the today-income TextView is held in a field spelled tvToadyIncome. It is assigned from R.id.mine_today_income_value and set from LocalSpUtil.getTodayIncome() in two refresh paths. The click lambdas on cashOutLayout and btnLogin take a parameter named view1. The item click listener uses (baseQuickAdapter, view12, i). In loginWx the success callback receives s, which is the value handed to startWxLogin, so it is probably the WeChat auth code, and the fail lambda also takes s. None of this is a bug. The names are leftovers that read badly, and the misspelled field is awkward to grep for.

I'll rename the field to tvTodayIncome and update all three places that use it: the assignment and the two setText calls. The click lambdas get v, since they ignore the view. The item listener becomes (adapter, itemView, position) and calls mAdapter.getItem(position). In the WeChat callbacks I'll call the success argument code and the fail argument msg.

I'm choosing plain local renames rather than restructuring the listeners, for example pulling the login handling into a method reference. Renames keep the behaviour identical and keep the change easy to review. One thing to watch is shadowing. The onViewCreated-style block already has a parameter named view, which is probably why view1 was used, so the lambda name must not be view. Using v and itemView avoids that clash. Also, tvToadyIncome is a private field, but I'll check whether any layout binding or reflection refers to it by name. That's unlikely for a findViewById field.

For consistency I'll apply the same item-listener naming in HomeFragment and DyProductFragment. I'll rename the catch variable in DyLiveFragment to e, and the OnPageChangeListener arguments in MainActivity to position, positionOffset, positionOffsetPixels and state. In LocalLifeAdapter the onCreate, onBind and onRenderSuccess arguments get names too, using isExpress for the boolean in onRenderSuccess. No logic changes, so a test has nothing new to pin down. What matters is that the project still compiles and that tapping the cash-out row, the login button and a list item, plus the balance and income refresh, all behave as before.